The step-4 summary screen of the PA insurance order flow casts each participant to `PA_person_data` every time it reads a name, date of birth or ID number. The participant list should be typed, so the participant-rendering code can read these fields directly. That makes the code shorter and puts the checking at compile time. The screen must still show exactly the same rows.

Today the loop in `BHPAStep4Fragment` builds one `CustomPANguoiThamGiaS4` per participant, which fills `llS4G2Layout`. For each field it calls `paSingleton.getListPAPerson().get(i)` and casts the result to `PA_person_data` before calling `getName()`, `getDateOfBirth()` or `getCmnd()`. That pattern suggests `getListPAPerson()` returns a raw or loosely typed list, so every consumer needs a cast. If something else ever got into the list, it would only fail at runtime.

The cleaner fix is to make `PASingleton` hand back a list parameterized with the person type and not keep the casts. With that, the loop just calls the getters, and the `PA_person_data` import is no longer needed here. Since the singleton's declaration changes, other callers of `getListPAPerson()` and of whatever adds to that list still need a look. They may have casts that are now redundant, or raw adds that no longer compile. The behaviour should stay the same, including the case the existing comment mentions, where an empty list leaves the section blank. A test should fill the singleton with a couple of persons, open step 4, and check that the rows show the matching name, date of birth and ID in order, plus that an empty list adds no rows.